The image announcement test only checks that an ImageAnnouncementDialog opens after the picture download. It never checks that the downloaded picture actually appears in the dialog. The fake server also serves four bytes that are not a decodable PNG, so a broken image pipeline would still pass. The test should serve a real, decodable image and confirm that the dialog's announcement image view shows a bitmap with that image's dimensions. That way, regressions in downloading or decoding announcement pictures get caught.

Today, imageAnnouncementShowsTheDownloadedPicture puts a four-byte stub, the PNG magic prefix, into AnnouncementServer.pictures under "/img/9.png". It points both the vertical and horizontal screen pictures at that URL and idles. It then asserts only that the latest dialog is a showing ImageAnnouncementDialog. Those four bytes are not a full PNG, so no bitmap can come from them. The test name promises that the downloaded picture is shown, but nothing checks it.

I'll build a real image in the JVM instead: a 3 by 2 BufferedImage of TYPE_INT_RGB, written as PNG through ImageIO into a ByteArrayOutputStream. The server then serves those bytes. This avoids adding a fixture file, and the odd, non-square size makes the dimensions distinctive. A default or placeholder drawable is unlikely to match them by accident. After the dialog shows, I'll look up R.id.announcement_image as an ImageView, cast its drawable to BitmapDrawable, and compare width and height as a "3x2" string, so a failure message names both numbers at once.

Edge cases: the cast assumes the dialog sets a BitmapDrawable. If it ever sets something else, the ClassCastException would point at that, which is acceptable. The view id should exist in the dialog's layout, but I still need to confirm the name. Scaling could also change the bitmap size if the code resamples, and that needs a look. The test needs new imports for BitmapDrawable, ImageView, BufferedImage, ByteArrayOutputStream and ImageIO. No production code has to change for this test.